The exam tickets don't agree on which question model they use. Some ticket files build from one set of Answer, Question and Ticket types, others from differently packaged copies of what is meant to be the same thing. This ticket uses the quiz variant, whose Question has a number and a source. I want every ticket to compile against a single shared model, with this ticket's questions filled in through that model's field names. Its wording, answer order and correct answers must stay exactly as they are, so the exam content doesn't drift while the structure is cleaned up.

This ticket class extends Ticket and builds ten questions in private builders, getQuestion1 through getQuestion10, which callers reach through getQuestion. Each builder creates a Question and sets number to its own index. It fills in text, leaves explanation and source as empty strings, and assigns a list of Answer objects built with a boolean flag and a text. All three types come from the quiz package.

The trouble is across files, not in this one. Other tickets import the same three names from a7, from exam, and from quiz. So the project carries several parallel model packages that probably overlap almost completely. Code that consumes tickets has to pick one, and a ticket written against another variant either won't fit or needs its own adapter. I'm consolidating onto one model package and pointing every ticket at it. In the unified Question the question's index field is id and the free-text reference field is note, so this ticket's assignments have to follow.

I could keep quiz as the survivor and move everything else onto it, since this file already uses it. But most of the other tickets I'm touching import from a7, and one imports from exam, so no existing package is clearly the canonical one. A neutral model package that all of them move to is the cleaner end state. I also considered leaving the old field names on Question as aliases. That would let this file keep compiling untouched but would leave two names for one concept. Renaming the assignments in the builders is mechanical and keeps the model honest. The Answer constructor shape, a flag followed by the text, appears to carry over unchanged, so the answer lists need no edits.

The edge cases here are about data, not logic. The comments stress that exactly one answer per question is true, that its position varies from question to question, and that list order is part of the data. I leave every Answer list exactly as it is and only touch the import lines and the two field names in each builder. Question 10's answers pack numbered steps joined by newline characters, and those strings have to survive byte for byte. The same goes for the Cyrillic texts and symbols such as the degree sign and superscript two. Explanation and note stay empty strings, just as explanation and source were.

Beyond this file, every other ticket that still imports from a7, quiz or exam needs the same import switch. Where those files set number or source on a Question, they need the rename too; the import-only files probably do as well further down. Whatever reads a question's number or source for display, ordering or lookup, such as adapters, screens or storage mapping, still needs a look and has to move to id and note. Once nothing references the old packages, they can probably be deleted.

A test should instantiate this ticket and check that it yields ten questions. Each question's id should equal the index that selects it through getQuestion. Each should have exactly one correct answer, at the same position as today: first in question 1, second in question 2, third in question 4. Question 10's correct option should still be the one with seven steps. A broader check that walks every ticket and confirms ids run consecutively from 1 would catch any builder missed during the rename.